Two small bugs sit in the main screen. The "contact support" email intent declares a MIME type that isn't real, so mail apps may not offer to handle it. The drawer footer's version label is looked up in the wrong place, which can crash or leave the version blank. Both should just work.

The support email builds an intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, then calls setType("plain/text"). That string is not a valid MIME type. Apps matching text/plain may not resolve it, and then the ActivityNotFoundException catch quietly swallows the failure. Changing it to "text/plain" is the minimal fix. I'm keeping the rest of the intent and the catch as they are.

In the drawer setup, the footer is inflated with a null parent and added through addFooterView. Then findViewById(R.id.versionName) is called on the activity. The footer probably isn't part of the activity's hierarchy yet at that point, so the lookup can return null, and tv.setText would throw. Looking the view up on footerView instead scopes the search to the inflated layout, and that layout is certainly where the id lives. A check should confirm the footer shows "v" plus the version string, and that the email chooser resolves to mail apps.